The location provider is a singleton shared across screens. When one lifecycle owner is destroyed, it clears the active location callback, even if a different, still-alive owner registered that callback later. That owner then silently stops receiving location updates. Only the owner that registered the callback should be able to clear it.

Both the single-location request path and startLocationUpdates add this object as a lifecycle observer and store the callback. Both overwrite callback whenever they store one, the single-location path only when cb is non-null, and keep no record of which owner supplied it. When any observed owner hits the teardown path, we remove ourselves as its observer and set callback to null unconditionally. Say screen A registers and then screen B registers. B's callback replaces A's. When A is then destroyed, it wipes B's callback, and B goes quiet while it is still alive.

I'll store the owner next to the callback in a callbackOwner field, set in both registration paths. On teardown I'll clear both fields only when the departing owner is the same object as callbackOwner, compared by reference. Removing the observer stays unconditional, because every owner should stop being observed. I'm not moving to a map of owners to callbacks, since the provider supports only one callback by design. A test should register two owners in turn, destroy the first, and assert that the second still gets deliveries. Destroying the second should clear the callback.